The handler in TreasureMoreActivity tells replies apart by bare numbers such as 12802 and 12803, and its comments refer to those numbers too. A reader cannot tell which request a case answers without looking up the network manager. The same request codes are repeated as literals in other screens as well. If a code changes in one place, the two sides can drift apart without any error. The case labels and comments should name the request each code belongs to, so the handler can be read on its own and stays tied to the place where the codes are defined.

Right now the TreasureMoreActivity handler switches on msg.what with literal labels. 12802 is the reply to the status change ("修改活动状态的回调"), which returns receiveId and closes the screen. 12803 is the paged list reply ("数据列表回调"), which clears mData first when isRefresh is set. The comments in onItemChildClick, in updateStatus and on ISHAVEACTIVITY quote the same numbers. Nothing in this file connects those numbers to the request that produces them. They only match because someone typed the same value twice.

I'll use named constants from XSTXianBaoNetManager: SHOP_MODIFY for 12802 and SHOP_PAGQUERY for 12803. The other screens that switch on the same codes use the same names: MyTreasureActivity, TreasureDetailActivity with SHOP_DETAILQUERY, and ClassGiftDetailActivity. This is better than declaring private constants in each activity, because private copies would still drift from the real value. The spelling "PAGQUERY" is odd, but I'll use it as the manager spells it so every screen refers to one name. I still need to check that those constants exist in XSTXianBaoNetManager with the same values as today, and that they are compile-time constants. A switch label needs that, and if the values differ, behaviour changes without any warning.

One edge case matters. The comment on ISHAVEACTIVITY says its value, 9, must differ from the two shop codes, because all three go to the same handler. That rule still holds after the rename; only the wording should now refer to the names. If the constants turn out not to be final, the case labels will not compile, which would catch the problem early. The case bodies stay as they are, so the mPosition and receiveId logic and the isRefresh reset are untouched.

Since the code values do not change, no new test logic is needed. A useful check is that the shop manager's constants still equal the numbers the server replies are routed under. A simple test could assert that SHOP_MODIFY is 12802 and SHOP_PAGQUERY is 12803, so a later change to either value is noticed wherever these handlers depend on it.